Several list screens in the passenger app crash as soon as rows are bound or compared: the route's stop list, image rows, address cells, the price buttons in the main screen's carousel and the wallet top-up confirmation rows all hit "no caller" errors in the shared row binder. The two-item comparison used when a list updates fails the same way for keyed items. These rows should show their content: stop number or drop-off badge, address, selection, image, address lines, price label with its enabled state, and name/value pairs. Comparing two items should match them by their key.

Right now `SwitchFunction` handles the two-item test for kinds up to 11 and throws `UnsupportedOperationException` in its last arm. `dispatch` throws for every kind from 12 to 18 and binds an `InfoPair` into a `TripInfoHolder` for any other kind. So any adapter set up with those kinds fails on its first bind or diff. The fix is to give each of these kinds real behaviour, using the item and holder types each one receives.

For the comparison, I'll have the last arm cast both items to a keyed interface and compare their keys with `==`. That gives identity by key, not by content, which is what a diff needs to decide that two rows are the same item. For kind 12 I read a waypoint row, which has a number, an address, a drop-off flag and a selected flag. I pick `WaypointKind.DESTINATION` or `PICKUP` from the drop-off flag and set it on the badge. The badge text is "B" for the drop-off and the stop number otherwise. Because both come from the same flag, they can't disagree. The address and the checked state go on the holder too. For kind 13 I wrap the holder's image view in a new `ImageField` on every bind, so nothing is left over from an earlier bind. Kind 15 writes the two address lines. Kind 16 sets the price label and calls `setEnabled` with the item's flag on every bind. Doing that each time means a recycled button can't keep a stale enabled state. `PriceHolder` needs a `price` text component on `button_item` for this. Kind 18 writes a pair's first and second values into the name and value views of the field-row holder.

Kind 17 still has no caller, so it keeps throwing. Kind 14 no longer has an arm of its own, which means it falls through to the default trip-info binding. I still need to check that this is really what kind 14's adapter expects; if it isn't, it needs its own arm.

Edge cases: the address and label values can be null, so the text components have to accept null. In the comparison, an item that doesn't implement the keyed interface fails the cast. That is acceptable only if every caller reaching the last arm passes keyed items, and I should confirm that. The new imports alias several holder and model types, and I should make sure each alias points at the class the matching adapter actually uses.

Tests should cover the stop row in both states: a drop-off row shows "B" with the destination badge, and a pickup row shows its number with the pickup badge. They should check that a price button becomes enabled again when it is rebound with an enabled item after a disabled one. They should check that the address cell and pair rows show both values. Finally, they should check that two items with equal keys compare as the same and items with different keys do not.